When the app's theme is set to "system", every activity that listens for the configuration-change broadcast recreates itself on each broadcast. This happens even when the light or dark mode it shows already matches the device. Screens flicker, state is reloaded and fetches repeat for nothing. Activities should recreate only when the displayed night mode no longer matches the device's.

In KeypadWallpaperActivity the receiver first checks that themePreferences still holds "system", which is also the default when no theme is saved. On S and later it re-applies NO or YES through UiModeManager and only logs AUTO and CUSTOM. Below S it sets MODE_NIGHT_FOLLOW_SYSTEM on AppCompatDelegate. Then it calls recreate() unconditionally. Nothing compares what the activity shows with what the device is in, so any configuration broadcast triggers a full rebuild. The same pattern is in RingtoneActivity, QuickResponseActivity, StartupActivity, MemojiActivity, AddToFavouritesActivity, ThemeActivity and SpeedDialActivity. In several of them recreate re-registers the receiver and repeats work such as fetches or parsing intent extras.

I want one shared check in a ThemeHelper, nightModeDiffers, that takes the activity and reports whether its displayed night mode differs from the device's. Each receiver's recreate() then sits behind it. I prefer this to adding a guard flag to each receiver, because a flag would hide real changes rather than compare state. How the helper decides which night mode the device is in still needs a careful look. The comments that say "every path ends in recreate()" need updating too. A test should pin down both cases: a broadcast with unchanged night mode does not recreate, and a real light/dark flip still does.